The find publish screen still calls helpers through short, unclear names such as `l0.m`, `c0.v` and `KeyboardUtils.j`. It also imports `CommonUtils` from the old `com.prinetra.university.util` package and uses an older image-URL formatter and logging call. The code is hard to read, and it stays tied to helpers the rest of the module is moving away from.

The screen should use the readable utility APIs and the shared `common_work` helpers, like the sibling find screens. Its behaviour must not change: the empty-content tip, the mention and topic ids, the uploaded image list, and the back-press confirmation should all work as they do now.

In `submitContent`, the activity trims the text and shows `publish_content_tip` when `l0.m(content)` holds. It builds `gz_id` and `ht_id` from comma-prefixed id strings, which go in only when `l0.m` does not hold for them. It maps each uploaded file through `CommonUtils2.formatImageUrl` and serialises the list with `c0.v` into `imgarr`. In `onBackPressed` it closes at once only when no media is selected and `l0.m` holds for the untrimmed text. Otherwise it calls `KeyboardUtils.j`, dims the window to 0.5 through `CommonUtils.setWindowAlpha`, and shows `cancelPopup`.

The problem is readability and consistency, not a visible bug. Names like `l0`, `c0` and `j` say nothing about what they check or do. The neighbouring screens (`FindPublish2Activity`, `UserHpActivity` and another find activity) are already moving to the plain utilcode names. Those are `ObjectUtils`, `KeyboardUtils.hideSoftInput`, `ToastUtils` and `ScreenUtils`. They also use `CommonUtils` from `com.prinetra.university.common_work.util`. Leaving this file behind would keep two ways of doing the same thing in one module.

My mapping follows the usage. `l0.m` is used as an emptiness test on strings, so I read it as `ObjectUtils.isEmpty`. `c0.v` turns a list into the `imgarr` string, so I read it as `GsonUtils.toJson`. `KeyboardUtils.j` runs right before a popup opens, so I read it as `hideSoftInput`. `DialogUtils.log` becomes `logDebug`, matching the other activities. I could keep `CommonUtils2.formatImageUrl`, since `CommonUtils2` is still imported. However, `ConfigUtil` is the shared config helper, so I move the URL building to `ConfigUtil.toFullImageUrl`. I still need to confirm it produces the same full URL for a relative `furl`. If it does not, the server receives different image links. I will also check whether anything else in this file still uses `CommonUtils2` before touching that import.

The edge cases are about keeping the same semantics. `ObjectUtils.isEmpty` on a `String` should treat null and zero length as empty, like the old check probably did. The submit path trims first, so whitespace-only content still triggers the tip. The back path does not trim, so whitespace-only text still asks for confirmation. That asymmetry stays as it is. The `substring(1)` calls still run only when the id strings are non-empty, so no index error appears. When `list` is null, `imgarr` is still left out of the request.

Beyond this file, the `common_work` `CommonUtils` must offer `setWindowAlpha` with the same meaning. Its counterpart `dpToPx` is used in `UserHpActivity`. The popup's dismiss listener that restores alpha to 1.0 also needs a look, to make sure it calls the same class. `DialogUtils.logDebug` must exist in `com.prinetra.university.util.DialogUtils`. The remaining files in this migration need the same import swaps.

A test should pin down four things. First, submitting empty or whitespace-only text shows the tip and sends no request. Second, with mentions and topics selected, `gz_id` and `ht_id` hold the ids without the leading comma. Third, `imgarr` is a JSON array of full image URLs in upload order. Fourth, back-press with no media and empty text finishes directly. Otherwise it hides the keyboard, dims the window to 0.5 and shows the cancel popup.